Several row-value classes have Calendar-taking getDate, getTime and getTimestamp overloads that store the result of the plain getter in a throwaway local and then return it. I want these simplified to return the result directly, with identical behaviour, so the code is easier to read and stops drawing redundant-variable warnings.

In SCBigDecimal2RowValues, each Calendar overload first validates the row and returns null for an empty value. It then calls the matching no-calendar getter (getDate, getTime or getTimestamp with just rownum), puts the result in a local such as d or ad, and returns that local. The variable is never used for anything else, so returning the call directly does exactly the same thing. The validity check and the early null return stay as they are. I am deliberately not changing how the Calendar argument is treated. This is a readability cleanup, not a change in meaning.

The same pattern appears in the sibling classes: Integer, Float, Short, Double, BigDecimal, Long and a byte-array one. I am tidying them together for consistency. SCLongRowValues also calls setTime with i_longValue on the returned object. That looks redundant only if the plain getter already builds the value from that same long, so I need to confirm this before dropping it. A test should pin down that each Calendar overload returns a value equal to the plain getter. It should also check that a null cell still yields null and an invalid row still throws.